UI tests built on the shared base class run with the Compose test clock advancing on its own. The app has loops that wait on that clock, so the clock keeps moving whenever those loops are active. The outcome is that timing-dependent screens, such as the splash, pass by before a test can inspect them. To hold the clock still, a test has to switch auto-advance off and on itself. Every test should get a clock that stands still by default and moves only while the test is waiting for something, so that splash and similar states can be checked reliably.

At present `app` runs the block on a 400×800 `SkikoComposeUiTest` and leaves `mainClock.autoAdvance` on. The app's loops wait on the test clock, so that clock never reaches rest, and with auto-advance on it keeps running on its own. `startShowsSplashThenSignIn` handles this by turning auto-advance off, checking `activity.splash`, then turning it back on, and that pattern would have to be copied into every test that needs stable timing. `waitText` relies on `waitUntil` and only idles the Robolectric main looper. It never advances the clock explicitly, so when auto-advance is off it cannot make progress.

My plan is to set `mainClock.autoAdvance = false` inside `app` before running the block. I'll add a general `until(what, timeout, done)` that checks the condition in a loop. On each pass it idles the main looper, advances the clock by 100 ms, and sleeps 5 ms of real time. The timeout is measured in real wall-clock time, not clock time, because clock time can grow without bound. When the timeout expires it captures a screenshot into target/ and throws an AssertionError that names `what` along with `activity.message`, as the current failure path does. `waitText` then becomes a thin wrapper around it, and a `has` helper replaces the direct `onAllNodesWithText` checks. One detail: `until` checks `done` before it advances anything, so a state that is already true returns immediately without the clock moving.

In JobsTest the manual toggling goes away. The splash test asserts that `splash` is true, then waits with `until` for it to become false, and only after that waits for the sign-in text. The demo test uses `assertFalse(has(...))`. One behaviour change to note: `has` matches substrings, while the old empty-check did not. Tests should establish two things: the splash stays visible until something waits, and a failed wait still produces a screenshot and the message text.